Request types are passed as bare integers such as 201 across the activities and tests, both when a RequestTask is built and when a URL is generated. Readers cannot tell what a number means, and a mistyped number silently misroutes a response. Every request type should be referred to by a readable, shared name.

In ChannelPlayListActivity, requestDataFromNetwork builds a RequestTask with the literal 201. It then passes 201 again to Util.generateGetScheduleListURL. The two uses must agree, and nothing ties them together except that they are typed the same. Other screens repeat the pattern: 205, 206, 211 and others in EpgContentActivity, and 20 and 203 in SendKandianActivity's switch. Some places even carry comments explaining what a number means. The clean fix is to use one named constant per request type, defined on ATask, and refer to it everywhere. For this call that is ATask.REQ_TYPE_GET_SCHEDULE_LIST.

The constant's value must stay 201. Whatever matches on the task type, probably the listener in this activity and the URL generator, has to keep seeing the same number. Behaviour should not change at all, and the ATask import needs a look. Each file gets the same treatment, including case labels, which requires the fields to be compile-time constants. An existing request test like SubscriptionsTest should keep passing unchanged apart from the names.